Price labels on item cards are produced by calling a formatter that lives in a Google measurement internals package under an unclear name. This is fragile and confusing. Price and distance formatting should come from one app-owned helper that every item screen uses the same way.

Today the compose item card builds its price text with D1_2.y(item.information.displayPrice), imported from com.google.android.gms.internal.measurement. The orders adapter, the catering and item details callbacks, and the favourites card binder use the same helper, with D1_2.x for distance. Nothing in the name says it formats money. Depending on an internal package of a third-party library ties our UI text to code we do not own and that could change under us. I want every call site to use formatPrice from app.experiment, and formatDistance where distance is shown. That way one formatter owns the rules.

In this file only the import and the one price call change. The icon choice (alternate, dynamicPriceInfo, highlight) and the priceLabel call stay as they are. The formatter has to take the same displayPrice type D1_2.y took. It probably also has to accept null, because displayValue can be null elsewhere. A test should check that formatPrice gives the same strings as before for ordinary amounts, zero and null, so the swap does not change what users see.